After a native express ad fails to render, the next showBigNativeAd never shows it again, because the ad container stays stuck in the overlay. Each reload also drops the previous ad without freeing it. A failed render should recover cleanly on the next show, and replaced ads should be released.

Today onRenderFail in NativeExpressAd sets adStatus back to NONE, so the next showAd starts a fresh load. But mExpressContainer stays attached to MainActivity.mContainer. When the new ad renders, the show path adds the container to the overlay again, and a view that already has a parent cannot be added a second time. So the ad never reappears. Probably the same is true of the banner, which I am fixing in the same way. I detach the container in onRenderFail instead of adding a parent check in the show path. That keeps the existing rule that the container has no parent whenever show attaches it, the same rule closeAd relies on. removeView is harmless if the container is somehow not attached.

Separately, onNativeExpressAdLoad overwrites mTTAd with ads.get(0) without releasing the previous ad. I call destroy on the old one first, guarded by a null check for the first load. A test should trigger onRenderFail on the SDK listener. It should check that the overlay is empty, then call show twice and expect APPEAR with exactly one child in the overlay.